Our Robolectric screen helpers only reach the login flow of MainActivity. Nothing lets a test sign a patient in, land on the home dashboard of HomeBottomActivity, move between the screens of its navigation container, or tap a row in one of its lists. So the settings menu and the screens it opens have no tests yet: change password, language, privacy and terms, notification settings, invite friends and logout. There is also a second gap. When the home screen asks for a runtime permission, the "next started activity" helper returns that permission request instead of the screen the test is waiting for.

Right now the shared `Screens` helper can start MainActivity, tap through to the login fragment, and wait on destinations of MainActivity's own nav graph through `AppRun.destination`. `nextStarted` waits until Robolectric's shadow application has a started intent. It then pops whatever comes first. That works while the program only starts real screens, but the home activity can ask for permissions. Robolectric records that request as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". A test expecting a share chooser or MainActivity after logout would get that intent instead.

For the home side I want a plain entry point: sign in a patient and get the HomeBottomActivity back, already on `R.id.homeFragment`. `AppRun.startSignedIn(phone, password, false)` already produces the signed-in activity, so `openHome` casts its result and waits for the dashboard. The waiting needs to go through the home container, `R.id.nav_home_fragment`, and not the MainActivity graph. So I'll have small accessors that fetch that NavHostFragment's NavController and its primary navigation fragment. `waitForHomeScreen` then waits until three things hold: the primary fragment exists, its view exists, and the current destination id matches. After that it idles the looper. Checking only the destination isn't enough, because the controller switches before the fragment has created its view, and tests read views right away. For the wait label I'll use the resource entry name of the destination, so a timeout names the screen.

Tapping menu rows is harder than tapping ids. The settings menu is a RecyclerView, and its rows only exist once it is laid out. Under Robolectric the window size may leave it unmeasured, or show only part of the rows. `clickRow` therefore measures the list at 1080 by 5000, exactly, and lays it out at that size. All rows are then present as children. It walks the children, looks for one that `shows` the given text, and clicks it. If no row matches, it throws an AssertionError naming the missing text rather than failing quietly. Scrolling until the row appears was another option, but it is slower and adds more looper steps. A tall layout is deterministic.

For `nextStarted`, the fix is to skip permission requests while waiting. Each poll drains intents with `getNextStartedActivity`, throws away any whose action is the permission request, and keeps the first other intent in a one-element array, because the lambda can't assign a local. If only permission requests were queued, the poll returns false and keeps waiting. One side effect: skipped permission intents are consumed. A test that wants to check a permission request can no longer do it through this helper. It would have to peek itself, and that seems fine given the helper's stated purpose. The comparison uses the action string directly, so a null action is simply not equal.

Other helper classes use the same ideas. The shop helper probably builds its own patient-home controller, because a payment screen pauses and resumes it. That one stays separate. The live tests grant camera and audio permissions up front, and that fits with skipping permission intents here.

The new settings test should pin down several things. Opening "more" reaches `settingMenuFragment` and shows the patient's name and phone. Invite friends starts an ACTION_CHOOSER that wraps an ACTION_SEND whose text begins with the share text. Logout shows the toast, starts MainActivity and clears the Token and login_detail prefs. Each settings row reaches its destination, and the change-password screen rejects a wrong old password.